Typing in the search box can make the results list crash or show stale or out-of-sync rows. The filter replaces the adapter's displayed list from its background worker, before the adapter is told anything changed. The displayed data should only change when the filter's results are delivered back, so the list stays consistent while the user types.

Right now `performFiltering` in `SearchMainAdapter` assigns `itemsFiltered` directly. On an empty query it points at `items`; otherwise it points at a fresh `filteredList`. It then hands that same reference to `FilterResults`. `performFiltering` runs on the filter's worker thread, so the list the adapter reads from changes underneath the main thread before any notify call. That mismatch is probably what produces the inconsistent rows or crashes. The fix is to build the outcome into a local `result` and put only that into `filterResults.values`, leaving `itemsFiltered` alone during filtering. I also drop the `items as MutableList` cast, since `items` should already have that type.

`publishResults` still needs a look. It must be the one place that assigns `itemsFiltered` from `results.values` and then notifies. Otherwise the filter would stop updating the list at all. The comment about `itemsFiltered` referring to `items` on an empty query becomes slightly stale and should be reworded.

A test should pin down two things. First, `itemsFiltered` stays unchanged after `performFiltering` alone. Second, an empty query returns the full `items` and a case-insensitive type match returns only the matching entries.